The shop poster fragment (ImageTextQrcodeShopFragment) and its goods sibling still call the progress wheel and the ZanPermissions helper through single-letter methods such as `progressWheel.a()`, `progressWheel.b()` and several `ZanPermissions.a(...)` overloads. These names are unclear to readers and no longer line up with the descriptive APIs used elsewhere, such as `ZanPermissions.hasPermissions` in the share module. The fragments should make the same calls under meaningful names, with unchanged behaviour. The wheel must show while the poster loads or saves and hide when that work ends. The write-storage permission flow must work as before.

Today `progressWheel.b()` runs when `loadShopImage` and `saveImage` start. `progressWheel.a()` runs at the top of the `Handler` callback, so every message hides the wheel before any case runs. It also runs in the load failure callback, just before the request-failed toast. On the permission side, `ZanPermissions.a` is overloaded four ways. One overload checks whether `WRITE_EXTERNAL_STORAGE` is held. Another requests it with `REQUEST_WRITE_PERMISSION`. A third forwards `onRequestPermissionsResult`. The last shows the denied notice with settings and cancel buttons. All four read the same at the call site, and that is the real problem: nobody can tell which one is meant without resolving the overload. The Weex share module reaches for `mWXSDKInstance.h()` and `m()` in the same opaque way, so I'll move those to `getContext()` and `getInstanceId()` alongside this work. The goods fragment needs the same treatment too.

For the wheel, "hide" has to mean more than stopping the animation. The goods fragment guards its save click with `progressWheel.isShown()`. A wheel that stops spinning but stays visible would leave that button dead after the first save. So hiding becomes `stopSpinning()` followed by `setVisibility(View.GONE)`, and showing becomes `setVisibility(View.VISIBLE)` followed by `spin()`. I'll keep the order symmetric so the wheel never animates while invisible. I considered a small helper in each fragment, but the pairs are short and show up in only a few places. Writing them inline keeps each call site readable, with no new indirection to trace. I still need to confirm that the widget exposes `spin`, `stopSpinning` and a plain visibility toggle, and that these match what the old calls did.

For permissions, each overload maps to its purpose. `hasPermissions` guards the click and `requestPermissions` asks for the permission. `onRequestPermissionsResult` forwards the result, and `checkDeniedPermissionsNeverAskAgain` handles denial. Argument lists stay exactly as they are, so the arguments should need no change. I should check that each named method exists with these signatures and that `@AfterPermissionGranted` still reruns `saveImage` after a grant.

A test should cover the wheel's state at each step. It should be visible while a load or save is in flight, and `GONE` after load success, after load failure, and after any handler message. It should also check that a second save in the goods fragment is not blocked by `isShown()`. For permissions, it should verify both the already-granted path and the request path, and that a never-ask-again denial still shows the settings prompt.